The adapter code has small formatting slips that make it harder to read. There are stray spaces between an object and its member, as in `e. printStackTrace()`, `holder. notescontent` and `item. getAddons()`. Some calls also wrap their argument in redundant double parentheses, as in `setText((item.getTitle()))`. Similar slips probably appear elsewhere, such as an exception variable named in uppercase. Please tidy these so the code reads consistently and passes style checks. Behaviour must stay exactly the same.

In the recycler adapter, the binding code and the item getter's catch block contain stray spaces after the dot in member access: `e. printStackTrace()`, `holder. notescontent.setText(item. getComments())`, `item. getAddons()` and `addon. getTitle()`. Several `setText` calls, for the title, description and size, wrap the getter in an extra pair of parentheses. Java ignores the spaces and the parentheses, so the code compiles and runs correctly. It just looks sloppy and distracts anyone reading the binding logic.

I will only normalise the spacing and drop the redundant parentheses. I am leaving the logic alone. That includes the string concatenation in the addons loop with its ternary on `content.equals("")`, which joins titles with ", ". It also includes the catch-all `Exception` in the getter that returns null. Rewriting the loop with a `StringBuilder` or `String.join` would be a reasonable change in its own right. Mixing it into a formatting pass would make it harder to confirm that nothing changed in behaviour, so it stays out. The null checks on each holder view also stay exactly as they are.

The same kind of cleanup applies beyond this file. `OrdersAdapter` has `holder. orderstatus`. `PlaceOrderViewModel` catches `Exception E`, which I will rename to a lowercase `e` to follow convention. Other files probably need a quick look for the same patterns. No new test is needed, since behaviour is identical. A successful build and the existing tests passing are enough to confirm the cleanup, along with a quick check that the order details screen still shows titles, notes and the comma-joined addon list.